The envelope helper and several other network-layer classes each hard-code the literal 1 as the API "success" code. The success value should be defined in one place and used everywhere, so the checks cannot drift apart and the business rule is easy to read and change.

Right now EnvelopeJsonHelper reads the envelope's code with getAsInt() and removes the data field whenever the code is not 1. It only re-serializes the JSON when data was removed. The same bare literal 1 also appears in BaseResponseRx, RxResultSubscriber, RxUtils and the Kotlin safeApiCallEnvelope and wrapSafeApiCallEnvelope defaults. If the backend's success code ever changes, one missed spot would quietly strip valid data or let failures through. ApiStatusCode already supplies message text per code, so it is the natural owner of a SUCCESS constant, and I'll point every check at that.

Behaviour here must stay identical. A numeric 1.5 still truncates to 1 and counts as success, and non-numeric text still throws NumberFormatException, because only the comparison target changes. In the same pass, RxUtils' hard-coded 404 and 40001 error codes should use the ExceptionCont constants. I still need to check what values those constants hold, since the codes callers see could shift. A test should pin down that code 1 keeps data untouched, that any other code drops data, and that the helper's output matches the current output for both cases.